The side menu lists its entries (Hijri events, favourite supplications, about us, contact us, privacy policy) as bare text, and the shared row composable it should use only shows a placeholder saying the settings row is unwritten. Each menu entry should show its icon next to its title, and tapping it should open that entry's route.

Today `ViewModelScopes.SettingsRow` only calls `UnwrittenScreen.show(composer, "settings row")`. `SideMenu.Menu` works around this by building its own clickable "MenuItem" with just a `Text`, so none of the entries show an icon. I want `SettingsRow` to be the real menu row, so the side menu can call it once per entry and pass an icon taken from the app's drawables. Keeping a separate inline clickable in `SideMenu` would leave two row implementations, and `SettingsRow` already takes the route and icon as parameters.

The body opens a restart group and builds a full-width `MaterialNodes.clickable` tagged "MenuItem", with an icon and the title text inside. Its click calls `navController.k(route, null)`. On `endRestartGroup` it registers `ScreenWrapper` with the same arguments, so recomposition re-runs the row. `ScreenWrapper`'s kind 0 probably still needs a look to confirm it dispatches back here. The `flag` is passed through but not read, and the menu passes false. `SideMenu` pairs each screen with its drawable. A test should pin down that each of the five rows shows its icon and title and that tapping one navigates to that screen's route.